DeferredEventTask still holds a MeasurementManager. The deferred work now has to go through the event dispatcher in the core measurement internals, as the sibling runnables do. Its field and constructor should take that dispatcher, so callers passing a dispatcher compile and deferred events reach it.

Right now DeferredEventTask stores a MeasurementManager in its public final field, named manager, and takes one as the first constructor argument. It also keeps origin, name, timestamp, params, the internal/realtime/persist flags and sourceTag. The argument order matches logEventCore, with origin before name. The sibling tasks (DelayedResetRunnable, AdLoadTask, SnapshotTask, CacheUpdateTask) are moving to EventDispatcher from app.analytics.sdk.core.measurement.internal. This task has to follow, or whatever constructs it with a dispatcher won't type-check. The smallest consistent step is to swap the declared type and import it, and keep the field name, parameter name and argument order.

I'd keep the rename out of this change so the edit stays narrow. I still need to check that run() only calls methods EventDispatcher actually exposes, and that every construction site passes a dispatcher. A test should build the task with a dispatcher and check that run() hands the stored origin/name ordering, timestamp, params and flags through unchanged. It should also check that caller mutations made before run are still observed.